The calendar picker popup picks the wrong tab whenever it is set up with only some of the order types, or with them in an order other than month, quarter, year. For example, a picker with only quarter and year opens on the wrong tab for a quarter selection, and a year-only picker shows no data at all. The tab that matches the current order type should be selected and its list filled, whatever types are included and in whatever order. Also, showing the popup should fade the background to the dimmed level, as the rest of the window expects.

When the current selection's order type is applied, the code hides two of mMonthLv, mQuarterLv and mYearGv and shows the third. It then grabs the tab at a fixed index: 0 for MONTH, 1 for QUARTER, 2 for YEAR. It selects that tab and passes showCalendarData to the matching adapter only if the tab is not null. The existing comment admits the problem: this is only right when all three types were added in that order. With a subset, index 1 may be the year tab, or index 2 may not exist, so the wrong tab gets highlighted or the adapter gets nothing.

Rather than work out each type's index from the included list, I'll look the tab up by the type it stands for. A small findTab(OrderType) helper walks mTabLayout from 0 to getTabCount() and returns the first tab whose getTag() equals the requested OrderType, or null. The null check that already follows each lookup keeps the "type not present, push nothing" case. Comparing with == is fine because OrderType is an enum. This relies on each tab being given its OrderType as its tag when it is created. I still need to check that the tab setup does this for every included type, since an untagged tab would never match and its data would silently go missing. The comment above the month branch also needs updating so it describes lookup by tag.

Separately, show() only calls showAsDropDown inside the guard that skips a popup that is already showing. I'll add setBackgroundAlpha(mOriginalAlpha, mTargetAlpha, 300) in the same block, so the dim runs once per real show and not on repeated show() calls. A test should build pickers with type sets such as quarter+year, year only, and a reordered full set, and check the selected tab's tag and which adapter got data for each type.